The product-selection view model no longer lines up with its contract. The contract, like the one for the livestream-detail view model, is moving from Java-style getter/setter methods to Kotlin properties, so this class's getLoadMore, getPostId/setPostId and similar overrides no longer match and the module does not build. The view model should satisfy the property-based contract while exposing the same LiveData objects and stored values it does today.

Today SelectProductViewModel overrides each accessor as an explicit function: getLoadMore and getProductModelLiveData return the backing LiveData, getProductModels returns listProduct as a List, getPostId and setPostId read and write mPostId, getChannel returns mChannel, and a get/set pair wraps the nullable mPackageItemMoshop. The contract now probably declares these as properties, and the sibling livestream view model is already being moved to property overrides such as postId and settingConfig. So the function overrides here no longer override anything, and the build breaks.

I will turn each accessor into an override val or var backed by the same private field, so callers get the same objects as before. setProductModel and setChannelModel stay as functions. Unlike the old getter, productModels is typed as MutableList, which matches listProduct. postId becomes a nullable String, as in the livestream view model, but mPostId stays non-null, so the setter stores an empty string when it gets null. packageItemMoshop becomes a non-null var whose getter asserts on mPackageItemMoshop. Any read before a set will now throw where it used to return null. I still need to check every caller, and any Java code that used the old get/set names, to make sure the item is always set first.

Tests should confirm that loadMore, productModelLiveData and successfullySave return the same instances as the backing fields. They should check that setting postId to null and reading it back gives an empty string. They should also check that productModels reflects what setProductModel stored.